Two job tests, the course one that opens a video from the lesson page and the media one that taps a post's video box, each spell out the same sequence inline. It takes the started player activity, builds and settles it, finds the video dialog's player, and waits for it to finish. The copies have already drifted: the course test never checks that the clip actually reached its end. I want both tests to share one definition of "the video played to its end" so they stay in step.

Today, after the bridge's openVideo call, the course test reads the next started activity and asserts it is MediaActivity. It builds that activity with Robolectric, settles it, and gets the player from the showing VideoDialog. It then polls up to 20 times with 500 ms waits until the status state is 20. After the loop it settles the activity and moves on to querying video_progress, without asserting the final state. The media test in the other file does the same steps but ends with assertEquals "played to its end". The duplication is the cause of the gap.

MediaSteps already collects media-related test actions such as tapId and the picker result, so a step there that takes the launching FragmentActivity fits. It asserts the launch, plays to state 20, asserts that, and returns the ActivityController<MediaActivity>. Both callers still need the controller. The course test settles it again before checking progress, and the media test pauses, stops and destroys it. A plain helper in one test class would leave the other copy in place. Once both tests call the step, the course test drops its MediaActivity, VideoDialog and Robolectric imports, and the media test drops MediaActivity and VideoDialog. The course test now also fails if playback stalls before state 20, which is stricter. It should still pass, since its progress assertion already expects percentage_watched 100.